Creating a cloud folder under a name that is already taken misbehaves. When the drive refuses the name, or hands back the folder that already exists, the user gets no clear message, and the existing folder can be recorded a second time. The user should be told the name is taken, and no new row should appear.

In the make-dir result handling, a String retObject is currently checked only for the folder-level-exceeds case. Any other error string falls through, including one that ends in "4932", the drive's code for a taken name returned with a 403. When the result is a File, the code copies its id and editedTime and goes on to record it as a new folder. That holds even when the drive answered the duplicate name by returning the folder already there. I add two early returns, each showing R.string.dest_same_dir. The first is for a String that ends with "4932". The second is for a File whose id queryFileById(file.getId(), true) already finds locally.

Checking the local database is the cheap way to tell a reused folder from a new one, and I don't need extra response fields to do it. The catch is that a stale local row could hide a folder that really was just made. That seems unlikely with fresh server ids. Tests should pin down three outcomes: a 4932 string shows the toast and adds no row; a File whose id is already stored shows the toast and adds no row; a new id still gets inserted.